When the finish-with-pods action in the exercise view model ends, whether it completes, fails or is cancelled, work started in the live use case's sync scope keeps running. That background sync should stop together with the action, so it does not outlive the operation that started it.

Right now `finishWithPods` launches a coroutine that captures `exercise` and `showHints`. It then runs the action as the producer of a `channelFlow`, and `collectLatest` applies each progress update and the final summary. Nothing ties `liveUseCase.syncScope` to that coroutine's lifetime. Anything launched into that scope probably keeps going after the action is done or the view model cancels it. I want the sync work cancelled whenever this coroutine ends for any reason.

Cancelling `syncScope` after the flow collection returns is not enough, because a failure or cancellation would skip it. A try/finally around the body would also work. Registering `invokeOnCompletion` on `coroutineContext.job` is shorter and fires on normal completion, on exceptions and on cancellation alike. It needs the `kotlinx.coroutines.job` import.

One edge case still needs a look. Cancelling a `CoroutineScope` is permanent, so if `syncScope` is reused across calls, later launches into it would do nothing. The scope may need to be created fresh for each call.

A test should cancel the action part-way and check that the sync jobs stop, and should do the same check after a normal finish.